When a learner starts a new recording on a speaking card they have already practiced, the score marks (correct, wrong, missing) are hidden. If they then cancel the recording, the marks never come back, speech-speed control stays disabled, and the screen still behaves as if a recording is in progress. Cancelling should return the card to exactly its state before recording started.

The same pattern appears in three speaking-card fragments, so I will fix all three the same way. `hidePageMarking` sets `isPracticed` to false, but `resumePageMarking` only acts when `isPracticed` is true. By the time resume runs after a cancel, that condition is always false, so resume does nothing. There is a second problem. `mLastRenderText` is filled from `originRenderContent`, which is the unmarked text, so even a working restore would show no marks. The text that hide should save is the current `displayContent`, and hide should then set `displayContent` to `originRenderContent`.

To detect a hidden state, I can't rely on `isPracticed`, because hide itself clears it. I will record in a separate fragment field whether hide actually removed marks. Resume will only act on that field, and it will clear it straight away. This keeps unpracticed cards untouched, and a second resume call becomes a no-op.

The `cancel()` callback also needs to clear `mIsInRecordProcessing` and call `enableSpeechSpeed(true)`, probably matching what the normal stop path does. That normal path still needs a look.

A test should check four things:
- On a practiced card, start then cancel a recording, and the marked text and `isPracticed` come back.
- Speed control is enabled again after the cancel.
- A new recording can start.
- On an unpracticed card, cancel leaves the card showing no marks.